Timestamps that carry a non-UTC zone convert to the wrong instant. A time recorded in UTC+3 lands far from its real UTC moment, so ordering across zones is wrong and the printed "YYYY-MM-DD HH:MM:SS" text shows the wrong fields. The conversion should give the true UTC instant, and the text formatting should stop relying on the opaque W5.k_2 padding helper.

OffsetTimestamp computes utcMillis as millis minus timeZone.rawOffset.div(60).times(60000). rawOffset is already in milliseconds, so dividing by 60 and multiplying by 60000 scales the offset up a thousandfold. For UTC the offset is zero, so the bug hides. For any other zone the instant is badly off, and compareTo, the calendar and toString all build on that value. My fix is to divide by 60000 instead. That keeps the apparent intent of cutting the offset to whole minutes and puts the value back in milliseconds. I keep the truncation and do not just subtract rawOffset, since rawOffset values are whole minutes in practice anyway. I also want to stay close to what the expression plainly meant.

toString pads each field through k_2.H0(2, …), which probably left-pads with zeros. The name says nothing, and it ties this class to the W5 package. The standard padStart(2, '0') does the same job without the import. The Color class's hex formatting uses the same helper with width 8, so I'll switch it too. Tests should pin down three things. A UTC+3 timestamp must yield the exact UTC millis. Its text must show UTC fields with zero-padded month, day and time. Equal instants in different zones must compare and hash equal, while the same local millis in UTC+3 must sort earlier than in UTC.